The message DAO's updateId takes two strings called id and uuid. The names do not say which one is the local message id and which is the id the server assigns, so callers can easily pass them in the wrong order. The parameters should be named so that this is clear.

Today updateId(id, uuid) binds uuid to the first placeholder of the prepared statement and id to the second. Judging by the order of the bindings, the query probably sets the row's id to the new value where the id matches the old one. The word "uuid" gives no hint that it is the server-assigned identifier replacing the local one. Two String parameters with vague names are easy to swap, and the compiler cannot catch that. Renaming the first to localMessageId and the second to serverMessageId makes each role plain while keeping the parameter order and the bind order exactly as they are. Wrapper types would also prevent swaps, but they would ripple much further than a rename does.

This class implements MessageDao, so the interface declaration and the query it carries still need a look. If the query uses named parameters such as :id and :uuid, they must be renamed to match. It is also worth checking that every caller really passes the local id first. A test should insert a message with a local id, call updateId, and check that the row is now found under the server id and no longer under the local one.